The lighting settings composables fail to build because they look up the app model through a `locals.AppLocals` path that does not resolve. The class that holds the composition locals lives under the `app` package root, so every lookup of `LocalAppModel` in this file needs to name it where it actually is. This blocks the lighting panels, the editor panel and the effect rows from compiling and running. The wanted result is that these screens build and keep reading the same app model as before, with no change in what they show or how they behave.

Every composable body in this file starts the same way. It builds a `dirty` mask, asks `composer.U` whether the body should run, and then reads the app model with `composer.k(locals.AppLocals.LocalAppModel)`, casting the result to `app.settings2.AppModel`. The lookup appears in six places: the two bodies keyed on `map`, `locked`, `theme`, `contentColor` and `set`; the editor panel keyed only on `editorState`; the power-toggle body keyed on `lighting` and `savedLighting`; the style body; and the small target body. In that last one the model is not kept in a local. It is read inline and `isSettingAvailable("effects")` is called on it directly.

The problem is the qualifier. `locals.AppLocals` is written as though `locals` were a top-level package. Other types in the file are spelled from the `app` root: `app.settings2.AppModel`, `app.ui11.AppColors`, `app.ui11.DialogThemeKt.LocalColors`. The holder of the composition locals almost certainly sits at `app.locals.AppLocals`. So the short form either fails to resolve, or, if something named `locals` happens to be in scope, it resolves to the wrong thing. Either way the file does not compile as written. I still need to check that `LocalAppModel` is the field name on `app.locals.AppLocals`.

I considered adding an import for `app.locals.AppLocals` and leaving the call sites short. The file, though, consistently uses fully qualified names inline rather than imports for these cross-package types. Following that convention keeps the six sites uniform with the neighbouring `app.ui11.DialogThemeKt.LocalColors` reads. It also avoids any clash between an imported simple name and whatever else is called `AppLocals`. So I will spell out `app.locals.AppLocals.LocalAppModel` at each site. I will not touch the casts, the dirty masks, the skip conditions or any of the logic that reads `colorSource`, `style`, `target` and the rest.

This file is not the only user. The background effect settings file reads the same holder through `composer.consume(locals.AppLocals.appModel)` with the same broken prefix, so it needs the same `app.` qualifier. There the field is `appModel` and the call is `consume`, so I will keep those names and change only the package path. Other call sites across the project probably have the same short form. I should search for `locals.AppLocals` everywhere and fix each one, because one stale reference is enough to keep the build failing.

On edge cases, the only risk is resolving to a different object than before. Java resolves a qualified name's leading identifier as a variable first, then a type, then a package. A fully qualified name starting at `app` removes that ambiguity, as long as nothing local is itself named `app`. I will glance at each enclosing method to confirm no parameter or local shadows it. The target body's inline read needs the same care as the others, since it feeds `locked` directly.

For testing, the main check is that the module compiles with no unresolved references to `AppLocals`. Beyond that, a composition test that provides a known app model through `LocalAppModel` and renders the lighting panel, the editor panel and the target row should show each of them reading that provided instance and not failing the lookup. The row driven by `isSettingAvailable("effects")` should respond to the provided model's answer.